The manage-task dialog fragment no longer lines up with the checklist screen module. It still refers to the old screen composable, with its onClose callback, and to a separate view-model implementation class. The view-model contract now exposes its state as nullable properties and has renamed callbacks. The fragment should host the current new-task screen and resolve the view model directly, so that the add and edit task dialogs build and work again.

Right now the fragment resolves its view model through Koin as ManageTaskViewModelImpl, typed as ManageTaskViewModel. It composes ManageTaskScreen and passes it a title and an onClose lambda. The compose side has moved on. ManageNewTaskScreen reads viewModel.viewState, taskDetail and date as properties and wires TaskForm to updateTitle, updateDescription, updateCategory, updatePeriod, updateDate and save. TaskForm itself takes a nullable ViewState. Given that, I'll resolve the view model with viewModel<ManageTaskViewModel>() and drop the Impl import. Koin then probably has to provide ManageTaskViewModel directly, so the module definition still needs a look. I'll switch the composable to ManageNewTaskScreen and pass close() through onBackClicked, since that is the parameter name the screen now uses. Keeping a shim for the old screen would only duplicate the UI.

handleState will take ViewState? to match the nullable state the view model now emits. The when already dispatches on is-checks, and a null state matches none of the branches shown, so I don't need a special case. The title logic still keys off viewModel.taskDetail: null gives the new-task title, otherwise the edit title. A test should pin three things: the dialog opens with the right title for new and existing tasks, the back action closes it, and a ManageTaskError arriving in MultipleErrors still reaches showError.